On the return-location map screen, the pin marking where the car is parked does not reliably appear in its car-location state at the centre of the map. When a rental's car location is reported and can be changed, the user should see the car-end pin body showing, sized and horizontally centred over the map. This matters because the user picks the return spot by moving the map under that fixed pin.

The activity subscribes to a condition stream and writes each emitted condition straight into binding.mapPinView.condition. That stream has no observeOn step before untilLifecycle, so a condition coming off an IO thread would touch the view off the main thread. The view model, meanwhile, does nothing in onCreate to turn map moves, map state and the location being modified into a pin condition. So the pin never reliably gets its car-location condition. My plan is to combine mapMoving, mapState and modifyingLocation in the view model's onCreate, gate it with MapStateZoomGate (made internal for this, and it needs a map state with zoom of at least 7.0), and map each change through ReturnMarkerMapper to a MarkersCallable. The callable produces a pin condition with isPin and isCarLocation set and isMoving true whenever a change reason is present. On the activity side I add observeOnMain and hand the condition to a MapPinConditionBinder rather than keep the lambda inline.

The test starts the screen with a ReportCarLocationTask for a Busan location that allows changes. It waits until the pin is a car-location pin and body_pin_car_end is shown. It then checks the pin has non-zero width and height, and that its horizontal centre equals half the mapParent width. It has to wait rather than assert at once because the condition arrives asynchronously.